The app-shortcut loader is written against terse, unclear reactive and helper types. It casts its emitter to one concrete class, so any other emitter fails with a ClassCastException. It also leans on opaque helpers for null checks and list copying, and it still calls the launcher DAO's old query name.

I want it to use the standard RxJava observable interfaces and the ordinary Kotlin null-check helpers, and to stay consistent with the shared manager and the other loaders that are being moved the same way. Its behaviour must not change: it emits 1 once, then completes, after marking ready.

Today AppShortcutLoader implements an interface called d.a.f with a single method a(d.a.e_2). It casts that emitter to d.a.o.e.a.b_2.a before calling onNext and onComplete. Null checks go through e.h.c.f.d, e.h.c.f.b and e.h.c.f.g, and the home list is copied with b.u.s.Z. The fire-and-forget insert of the default home row is wired as a b_2 built around ShortcutInsertEmitter, chained through single-letter methods with d.a.q.a.a_3. It is unclear what these names stand for, and nothing tells a reader which scheduler is in play. The real problem is the cast: it ties the loader to one emitter class.

My plan is to implement ObservableOnSubscribe<Object> and override subscribe(ObservableEmitter<Object>). Then onNext and onComplete can be called on the emitter directly, with no cast. The loader becomes usable through Observable.create, which is how LoadStorageTask is being rewired. ReloadDataLoader and ShortcutInsertEmitter move to the same interface at the same time, so the three stay consistent. I could wrap the old emitter type in an adapter instead, but that would keep the opaque types alive for no gain.

The null-check helpers map onto kotlin.jvm.internal.Intrinsics. The emitter and shortcut parameters use checkNotNullParameter. The package name just before getPackageInfo uses checkNotNull. The missing localConfig case uses throwUninitializedPropertyAccessException, followed by the existing throw null. In the insert chain, subscribeOn and observeOn both map to Schedulers.io(), and the result still goes to NumberObserver. The insert stays unawaited before ready is set, because the existing comment describes exactly that. The odd Intrinsics check on the "loadApp complete" literal at the end carries the old call over one-for-one. It has no effect, but I'm leaving it alone for this move.

For the list copy, I'm replacing b.u.s.Z(list2) with new ArrayList<String>(list2). list2 may be a subList view capped at 10 entries, and it probably needs to be a standalone mutable copy. The manager's list fields are becoming MutableList, so the copy needs to be mutable there too. The shortcut query moves to getAllShortcuts. The unused AppDatabase.nullInstance local goes away, since the code only reads AppDatabase.instance. I still need to confirm that the DAO actually exposes getAllShortcuts under that name.

Other files have to follow. HomeAppManager's fields need @JvmField so this Java class can keep assigning HomeAppManager.ready and reading HomeAppManager.localConfig and recentApps as plain static fields. listAll has to become public and mutable, because LoadStorageTask now resets it directly. Its ContentType mapping is also changing to HOME, RECOMMEND, VIDEO, MUSIC and LOCAL. The ContentType.HOME lookup here is unaffected, but I should check every remaining caller of getPackageListForType against the new constants.

A test should subscribe through Observable.create(AppShortcutLoader.INSTANCE). It should assert exactly one value, equal to 1L, followed by completion, and that HomeAppManager.ready is true by the time the value arrives. With localConfig left null, the subscription should error rather than emit. A home list longer than 10 should reach ShortcutData truncated to its first 10 entries, held in a list that can still be modified. The test should also confirm that a non-default emitter no longer triggers a ClassCastException.